The podcast screen's shuffle and repeat controls do nothing useful. Tapping shuffle never turns shuffle on or off. Repeat always advances from OFF, whatever the current mode is. Repeat also falls back to OFF each time the playlist loads, so the user's choice is lost. The screen is also fragile around lifecycle changes. Background cache syncs can overlap. A pending service bind can be left un-unbound when the screen stops. The sync loop and local-file loading can crash if the playlist or audio service goes away mid-run. Shuffle and repeat should work and persist, and the screen should be robust.

Right now the shuffle and repeat handlers in onClick throw their work away. For shuffle, each branch builds a ShuffleMode and calls getString for the toast text, then drops both, so nothing is applied. getPlaybackOrder starts with shuffleMode set to SEQUENTIAL and then tests it for null. That test can never pass, so it always returns SEQUENTIAL and never asks the playlist. The repeat handler switches on a hard-coded OFF rather than the playlist's repeatMode, so every tap moves to the same next mode. Finally, defaultRepeatMode returns OFF. The loader uses it to override what the loaded file held, so the repeat choice is reset on every load.

My fix keeps to the structure the code already has instead of rewriting it. I start shuffleMode at null in getPlaybackOrder so the existing playlist lookup really runs. I pass each branch's mode and message to setShuffleMode. I drive the repeat switch from this.playlist.repeatMode and fall back to OFF when there is no playlist. For defaultRepeatMode, I read a stored REPEAT_MODE string from the shared preferences named "com.mivorio.dev245803.app721966.SoundBoardActivity", defaulting to OFF.name(). This means the method can no longer be static. I still need to check that the repeat setter writes that same key with the enum's name(). If it does not, the preference never changes and valueOf could throw on an unexpected value. I also update the loader comment so it no longer says repeat is reset to OFF.

The cache sync has two problems. First, startCacheSync replaces cacheSyncTask without stopping the old one, so two tasks can run over the same cache at once. I cancel any existing task before creating the new one. Second, doInBackground runs on a worker thread but reads Podcast29882.this.playlist again on every pass and audioService again for the current item. A null check at the top does not protect the later dereferences if either field is cleared mid-loop. I read the playlist and the audio service into locals once at the start and use only those locals. audioCacheService is still read from the field each time, and I update the doc comment to say so honestly rather than claim more than the code does. Whether audioCacheService needs the same treatment deserves a later look.

In onStop, I unbind only when audioServiceBound or cacheServiceBound is set. If bindService has been called but onServiceConnected has not fired yet, the connection is never unbound and can leak or deliver late callbacks. I widen both conditions to include audioBindPending and cacheBindPending. I should confirm those flags are cleared wherever the connection completes or is unbound, so a later stop does not unbind twice.

The local-item loading path dereferences this.playlist.folder without a check. The comment there already says a null folder means the URL is used alone as the asset path. So I guard the playlist and pass a null folder when it is missing, which reuses that documented behaviour.

Tests should pin down several things. Tapping shuffle flips the playlist between SEQUENTIAL and SHUFFLE and shows the matching message. Repeat taps cycle onward from the playlist's current mode rather than from OFF. A repeat mode chosen before a reload survives the reload, and OFF is used when nothing is stored. Calling startCacheSync twice leaves the first task cancelled. Stopping the screen while a bind is still pending unbinds it. The sync task does not crash if the playlist or audio service is cleared while it runs.